When the device is rotated on the last tutorial page, the screen should come back on that same page, and its end button should still finish the tutorial and turn reading on. Today a rotation can leave the pager showing the wrong image or buttons. The first-run test should cover this.

The position of TutorialFragment (0..5) is set only through its constructor parameter, and that parameter decides the image and the buttons. When the activity is recreated after a rotation, the framework rebuilds fragments through a no-argument constructor, which this class does not have. That is probably why a rotated page does not come back with the right position. Saving the position in onSaveInstanceState would also work. But the framework restores arguments for every rebuilt fragment, so I keep the position in the arguments and read it back in onCreateView. I also add a no-argument constructor that defaults to 0. The arguments from the rebuild then override that default.

In FirstRunTest I keep the Robolectric controller instead of calling get() right away, and make tutorial a var. After waiting for position 5, I call controller.recreate() and take the new activity. Then I wait again until a TutorialFragment with position 5 exists. The test then clicks buttonEnd on the current page and checks that the activity finishes and DataManager.isReadEnabled() is true. This pins down that the restored last page still carries a working end button.